The paper-cutting review game no longer matches the shared entity, world and rank-stage API its neighbours use. The calls meant to slide the scoreboard and heart bar up, drop papers down while rotating them, fly papers into place, play sounds and compute the end-of-game rank point at the wrong names. As a result the file probably does not build against the base classes, or it animates the wrong property. The game should use the same calls its sibling scenes now use. The papers, HUD, sounds and rank should then behave as the comments describe.

Today ReviewGame137World's PaperCutStage brings in the HUD by calling tweenRight on the scoreboard and heart bar, passing their negative height. That value is a vertical offset, not a right edge. A paper falls through tweenPositionX with originalPosition.y, and it rotates through tweenScaleA with originalRotation. animatePaperIn uses tweenPointAt and tweenScaleA to reach targetPosition and targetRotation. Easing is set with setEase. Sounds go through playSound. ReviewRankStage overrides evaluateRank. Several names disagree with the values they are handed: a y coordinate goes into an X tween, and a rotation goes into a scale tween.

The cause is a mismatch with the shared base API. The sibling worlds being brought in line at the same time show the same pattern: tweenScaleA becomes tweenRotation, tweenPositionX becomes tweenY, and tweenFade becomes tweenScale. So these names no longer mean what this file assumes. Sound playback in MScene16World goes through createSoundNamed. Because ReviewRankStage marks evaluateRank with @Override, the file probably fails to compile if the base rank stage now expects prepare. If it did compile, the rank logic would simply never run.

The fix is to call each method by the name that matches the property being animated. That means tweenY for vertical moves, tweenRotation for rotation and tweenPosition for the combined move, with ease for easing and createSoundNamed for sound. The rank logic moves into prepare. I prefer this to adding old-name aliases on the entity classes. Aliases would keep the misleading names, such as a scale-named method that rotates, alive across many worlds. It is better for every scene to speak the same vocabulary.

The behaviour has to survive the rename. A falling paper must still take 3.0F / speedScale seconds, use Quad.IN on the y tween and Linear.INOUT on the rotation, and still call onPaperArrived through setTask. That only works if whatever ease returns still exposes setTask, so I need to confirm the chaining type. The wrong-cut path should still play its sound only while the heart count is above zero, and should still reset combo before loseHeart. The paper_6/8/10 random pick and the knife sound on press stay as they are. The rank thresholds are untouched: 121 and up is S, down to F below 5. Only the method they live in changes.

Other worlds need the same treatment, as the sibling files show. I should also check that prepare on BaseRankStage is really the hook that runs at game end and has a void signature. I should check that createSoundNamed on BaseReviewWorld plays the sound immediately rather than only building it, since this file relies on playback for feedback. The remaining worlds should be swept for any leftover calls to the old names.

A test should pin several things. First, the file compiles against the current base classes. Then, after the start action, the scoreboard and heart bar end at y equal to minus their height. A paper dropped at speedScale 1 reaches originalPosition.y and originalRotation after 3 seconds, and its arrival callback fires. A paper animated in reaches targetPosition and targetRotation after 0.6 seconds. Finally, the rank stage gives A for a score of 100.